Radio89271_PlaylistManager has drifted from the shared playlist and broadcast APIs that the other radio playlist managers now use. It still calls a broadcast method whose name, `a`, is unclear, and loader and expander methods that no longer match. As a result the service does not build alongside its siblings, and its load, expand and save notifications do not reach listeners. The service should compile and behave like the other managers: it should report loaded, not-loaded, expanded and saved playlists, treat a failed load the same way they do, and keep its current status handling.

The service sends every status notification through `broadcastManager.a(intent)`, and there are several call sites. One is the generic status broadcast that adds the playlist id when one is present. The others are the loaded and not-loaded broadcasts in the load action, the broadcast after a successful expansion, and the PLAYLIST_SAVED broadcast. Expansion ends with `expander.expand(...).getPlaylist()`. The load helper checks `loader.isCancelled() || loader.isInterrupted()` and then calls `loader.readPlaylist(this)`. The sibling managers are being moved to `sendBroadcast`, to `expand(...).build()`, to `hasFailed()` and to `createPlaylist(this)`. This class still uses the older names, so it is the odd one out and will probably not compile once the shared types settle on the new surface.

I want the smallest possible alignment: rename each call to its counterpart and touch nothing else. I could add adapter methods on the loader, expander or broadcast manager that keep the old names alive. That would leave two vocabularies side by side, while every other manager is already moving to the single one. The other way would be to restructure this service to match one of the sibling layouts, for example by pulling the broadcast code into helpers. That is a larger change than the build problem calls for, and it could shift behaviour. So the intent actions, the extras, the status transitions and the order of operations all stay as they are. Only the method names change.

The rename I need to check is `isInterrupted()` becoming `hasFailed()`. Today a cancelled or interrupted load returns the existing `playlist` unchanged and leaves the status alone, even though the comment above it speaks of returning null. I am keeping that early return exactly as it is. I still need to look at the loader to confirm that `hasFailed()` covers the states `isInterrupted()` used to cover. If it reports failure more broadly or more narrowly, the early return will trigger more or less often, which would change when STALE or FRESH gets set further down. In the same way, `createPlaylist(this)` should return the same `Playlist` that `readPlaylist` did, so that `AudioService.onPlaylistLoaded(playlist)` and the FRESH status still follow it. `build()` must also return a `Playlist`, so that `expandedPlaylist.id` can still be broadcast.

I also need to search the rest of this class for other uses of the old loader or expander members, such as a loader state enum or a timestamp field. The sibling managers needed changes there as well (`LoadState`, `timestamp`), and the same may be true here. The broadcast manager's declared type has to expose `sendBroadcast`, and the places that register receivers should not need to change.

A test should check four things. A successful load broadcasts the loaded action with the filename and playlist id, and sets FRESH. A load that the loader reports as failed takes the early return without touching the status. An expansion broadcasts the expanded playlist's id and makes it current. A save delivers PLAYLIST_SAVED with the filename. Each case should confirm that a receiver registered through the broadcast manager actually gets the intent.